When a text component's highlighter attribute names an element that cannot be found or is not a Highlighter, the component silently loses its highlighter. Such a name should instead leave the component's existing highlighter in place, while an empty value should still remove it.

Right now `apply` starts with `light` as null. For a non-empty value it looks the name up through the owner document's `getElementCore` and casts the result to `Highlighter`. Any exception during that lookup or cast is swallowed. Then `setHighlighter(light)` always runs. So an unknown name or a wrong type ends up the same as an empty value: the component's highlighter is dropped. The existing comment even says so. That is surprising for a bad reference, which should not wipe out working highlighting.

The fix I want is to return early when a non-empty value still leaves `light` null. I don't want to add extra checks inside the try block. The null check after the catch covers both the exception path and a lookup that simply returns null, and it leaves the empty-string branch alone. I'll update the comment to match. Tests should pin down three cases: an empty value clears the highlighter, a valid name installs it, and an unknown or wrong-type name keeps the previous one.